BackupDelegate has to cast whatever adapter.getSectionAssets() returns for a section into a list of asset items. The casts are unchecked, draw compiler warnings and clutter the code. The section lookups should come back already typed, so callers can iterate them directly without any cast.

In BackupDelegate, two places look up a section's assets through adapter.getSectionAssets().get(...). The first decides whether to offer section backup: it walks the assets and shows the option only while some asset has no cloud copy. The second gathers the asset list for a section item at a valid position. Both cast the result to List<MosaicAdapter.AssetItem>. That suggests getSectionAssets() currently returns a raw or loosely typed map, so the element type is lost and an unchecked cast is needed. I could suppress the warning at each call site, but that only hides it, and every new caller would have to cast again.

The better fix is in MosaicAdapter. getSectionAssets() and the field behind it should be declared as a map from section item to List<MosaicAdapter.AssetItem>. Then both casts here can go. Runtime behaviour does not change. The null check on assetList stays. The first loop still dereferences the lookup without a null check, exactly as it does now. I still need to look at the other callers of getSectionAssets() for casts that are now redundant or types that clash. Compilation without unchecked warnings is the main thing to confirm; the existing backup-visibility behaviour should stay covered by its tests.